The feedback screen is out of step with the rest of the app. It still depends on the third-party WeakHandler library, which the app is moving away from (the upgrade manager is dropping it too). It also calls helper methods for empty text, phone checks and device info that no longer match what the shared helpers offer. Its feedback request passes the session token where the user and organisation ids probably belong. The screen should validate input, send the right identifiers, and close about a second after the success toast, using only the platform and the app's own helpers.

Today the submit path checks the content with StringHelper.isEmpty, checks the phone with StringHelper.isMobile, and builds the device field with SessionHelper.getDevice. It calls feedback with the device, content, SessionHelper.getToken(), the user id, email and phone. After a successful response it shows a toast and schedules the activity's finish through new WeakHandler().h(...), a call whose meaning is unclear from its name. The comment says the one-second delay lets the toast be seen first. The other code that shares these helpers is moving to SessionHelper.buildDeviceJson, for example the upgrade request. The upgrade manager is also dropping WeakHandler for a plain Handler, so this fragment has to follow or it will not build once the library is gone.

For the delay I use new Handler(Looper.getMainLooper()).postDelayed(...) and keep the same one-second delay. I do not hold a weak reference. The runnable already checks getActivity() != null, so a fragment that is detached during the wait does nothing. That guard is the edge case the library was probably covering. For the content check I use StringHelper.isBlank, so text made only of spaces counts as empty. I use isPhoneNumber for the phone. Both helper names still need a look in StringHelper to confirm they exist and mean that. In the feedback call I drop the token and pass the org id after the user id. The order of the service signature needs checking so the values do not land in the wrong parameters. Both the JSON "device" field and the request argument move to buildDeviceJson.

A test should check three things. Whitespace-only content shows the empty-content toast and sends nothing. A bad phone number stops the submit before the email check. The request carries the user id and org id in the right positions. A further check should show that finish runs after the delay only while an activity is still attached.